The SVG header check wraps the input in a byte-limited stream, but hitting the limit does not stop the parser. Instead the stream reports the overrun and then returns 0 or a zero byte, so the XML parser keeps reading and may see bytes past the limit. When the limit is reached, the read should fail outright and no byte beyond the limit should ever be pulled. The mark comment should describe this accurately.

Today `LimitedInputStream2.read(byte[], int, int)` clamps the request to `remaining`. Once `remaining` drops below 1, though, it still asks the delegate for one byte. It subtracts that byte, notices `remaining < 0`, reports through `ErrorReporter5`, and returns 0. The single-byte `read()` is worse. It reads from the delegate first, reports when the old count was already at or below zero, and then returns 0 as if a NUL byte had been read. In both cases the byte past the limit has been consumed. Returning 0 also doesn't tell the parser to stop: a 0 from the array read is not end-of-stream, and a 0 from `read()` is real data. That behaviour is probably why the caller marks `MAX_HEADER_BYTES + 1`, to allow for the extra pulled byte.

I'll move the check in front of the delegate call in both methods. If `remaining <= 0`, report and throw an `IOException`. That is the one signal every reader honours, and it means the delegate is never asked for a byte beyond the limit. The array read can then clamp with plain `Math.min(len, remaining)`, and the existing `len == 0` early return still comes first. I could keep returning a sentinel value, but that keeps feeding the parser, so I'm not doing it. The caller already wraps parsing in a try, and I should check that it treats this exception as "not an SVG" and still resets the mark. The `+ 1` on the mark stays as a margin, so its comment needs rewording. The class doc should also say reads past the limit fail.

Tests should cover three things. Input of exactly the limit reads fully. Input one byte over throws on the next read and never touches the delegate again. The report fires once per failed call in both read paths.